The KEDU header's calculation status is typed with an enum named TStatusWyliczenia. That name does not match the name the rest of the model now uses for this enumeration, so code that builds or reads headers has to deal with two names for one concept. The header should expose calculation status through the renamed enum consistently.

TNaglowekKEDU holds a `statusWyliczenia` field bound to the `status_wyliczenia` element in the KEDU_4_3 namespace, with `@XmlSchemaType(name = "string")`. Its getter, its setter and the fluent `withStatusWyliczenia` all take or return `TStatusWyliczenia`, and the javadoc links point at that type too. The enum itself is probably being renamed to `StatusWyliczenia` in its own file, so every reference here has to follow or the class won't compile. I'm changing the type name everywhere in the class and keeping the field name, the accessor names and the XML annotations as they are, so the marshalled element and its string schema type stay the same.

A type alias or a wrapper would leave two names around, and a clean rename avoids that. Other places still need checking: the ObjectFactory, if it references the enum, any package-info or XmlEnum mapping, and any callers of `setStatusWyliczenia` or `withStatusWyliczenia` elsewhere in the project. A test should unmarshal a header carrying `status_wyliczenia` and confirm `getStatusWyliczenia` returns the matching `StatusWyliczenia` constant. It should also marshal the header back to the same element text.